The linkage siren switch row has two problems. After the switch state loads successfully, the row still cannot be tapped, so users cannot toggle the siren. Also, loading crashes if the presenter has no parent device wrapper. The row should become tappable once its state is known, and loading should be skipped quietly when there is no parent.

In the handler, a successful result casts msg.obj to a Boolean and calls state.setChecked. Nothing marks the row clickable at that point. The row probably starts out non-clickable while loading, so after a good load it shows the right value but ignores taps. The fix is to call state.setClickable(true) right after setChecked, only in the success branch. The failure branch keeps its load-failed subtitle and stays as it is.

In load(), this.ap.getDhDevice() is called without checking ap, so a null ap throws before the existing dhDevice null check can run. I'll fold the ap check into that line: a null ap gives a null dhDevice, and the existing guard already leaves the row in its constructor state. Tests should check that a success message makes the row clickable with the right checked state, that a failure leaves it non-clickable, and that load() with a null ap does not throw.